The KoinModule provider factories in the dependency_injection package implement an interface named `d` from `i.c`, and they null-check through `MediaSessionCompat.x`. Neither name says what it is, and the null check depends on an unrelated media-session class. These factories should use the ordinary Dagger factory and precondition types, so readers and tooling can see what the code means.

Today `KoinModule_ProvidesApplicationConfigFactory` implements `i.c.d<ApplicationConfig>`. Its static `providesApplicationConfig` reads the config from the module and passes it to `MediaSessionCompat.x` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The javadoc says get() delegates to that static method, so both paths go through the check. The names are unclear. `d` is probably Dagger's Factory, and `x` is probably checkNotNull, but the source never says so. Tying a null check to `android.support.v4.media.session.MediaSessionCompat` is misleading and adds a pointless dependency.

I'm switching the import and superinterface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNull`. I keep the message text, the local variable and the return exactly as they are. I also update the javadoc, because it names the check method. The sibling factories, such as AppSettings, ContentApi, DeviceUtils, ApplicationInfo, ApiConfigProvider and GeofencesManager, get the same edit so they stay consistent. A test should confirm that a null from `providesApplicationConfig` throws with that exact message, and that a non-null value is returned unchanged.